The two JSON parsing loops in ActivityAcessList, which build AcessBean entries from comment arrays, name their per-item object jsonObject2. The name says nothing about what the object holds, and the numeric suffix suggests a second object that is never used. The loops should name the object after what it is, a single comment entry, so the parsing is easier to read. Parsing behaviour must not change.

Each parser walks jsonArray, takes each element with optJSONObject(i) into a local called jsonObject2, and copies fields into a new AcessBean. The first reads user_id, comment_star, comment_content and comment_addtime. The second reads uid, content and addtime into the same setters and sets no star. The suffix "2" is noise, and because the two loops read different key names, a reader needs a name that says each element is one comment record. I am renaming the local to commentJson in both loops and leaving everything else alone. I am not merging the loops into a shared helper. Their key sets differ, and the second never sets comment_star, so merging would mean adding a key mapping. That is a structural change beyond this cleanup.

The rename is local to each loop body, so nothing outside the loops refers to it. I still need to confirm that no other variable called commentJson is in scope in those methods, and an outer object may be named in a way that made jsonObject2 look like its sibling. If optJSONObject returns null for a non-object element, the code throws on the optString call exactly as it does now. That is unchanged, and this rename does not fix it. Tests should pin down that each parser still turns sample arrays into the same AcessBean fields and the same list size.